The seek bar listener that changes the reader's font size calls its null checks through an unclear helper, `N3.c_2.m`, with the arguments in an order that is hard to read. Nearby classes are moving to the standard Kotlin checks. This one should match them, so the parameter checks are readable, consistent and behave the same.

Today each of the three SeekBar callbacks in FontSizeSeekListener starts with `N3.c_2.m("seekBar", seekBar)`, where the name comes first and the value second. `onProgressChanged` then sets the text size of `binding.l` to the progress value. The other two callbacks do nothing but the check. The unclear helper is the problem. The `Checks` class currently wraps `N3.c_2` and maps its `m` to a not-null check, and it is being pointed at `Intrinsics.checkNotNullParameter(value, name)`. So I can take `m` to be that same check with its arguments in the other order.

I'll call `Intrinsics.checkNotNullParameter(seekBar, "seekBar")` directly and add the import. I could route through `Checks.checkNotNull` instead, but the sibling classes (TtsInitListener, MenuClickListener, ContentFragment) call Intrinsics directly, so I'll do the same. The main risk is swapping value and name. A test should pass null to each callback and expect the exception message to name "seekBar", and it should confirm that progress still sets the text size.